The app's long-press context menus (Share on gallery thumbnails, Set as wallpaper on pager photos) have no Robolectric coverage. The test support should make it easy to long-press a view and pick a named menu entry, so these actions can be tested the way a user triggers them.

Right now the Screens test helper only has await, which idles the main looper until a condition holds and then asserts it. New tests in GalleryTest and WallpaperTest need to reach actions that sit behind a long-press context menu: Share on a grid thumbnail and Set as wallpaper on a pager photo. Without a shared helper, each test would repeat the same long-click, idle and dialog lookup.

The helper asserts that performLongClick returns true, because a false return means nothing handled the press. It then idles the main looper so the dialog appears and takes the latest dialog from ShadowAlertDialog. The menu is probably shown as an AlertDialog list. I match entries by the string value of each adapter item rather than by position, so tests read by title and survive a change in menu order. A missing title throws an AssertionError that names the title. Clicking goes through performItemClick with the index as both position and id. The class comment needs updating to describe both helpers.